The bean for inbox entries ("my messages" and system notices) is still called `Message2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Message`, which the same fragments use in their handlers. Rename it to `InboxMessage` across the app so the code reads clearly. Behaviour must stay exactly as it is now.

The list adapter shows each message's title with its formatted time, the body, and a "未读"/"已读" label taken from `getRead()`. It takes a `List<Message2>`, exposes `getMessage(int)` returning `Message2`, and has a `MessageAdapter` subclass that passes the same list type through. The class is also used in `ApiClient`'s message and notice parsing, in `MessageManager.load`, and in both message fragments. In those fragments, `android.os.Message` and `Message2` appear side by side in the handler code, for example when casting `msg.obj`. That mix is where the vague name hurts most.

I'm doing this as a straight rename of the bean. The other option would be a subclass or alias, but that leaves two names for one thing. The rename touches only the import, field, constructor parameter, `getMessage` return type and local variable types in this adapter. Method names such as `getMessage` and the layout bindings stay the same. The bean's own file has to be renamed too, and I still need to search the rest of the project for any remaining `Message2` references. If anything serializes or reflects on the class name, the stored or serialized form needs a look, though the preference-backed storage in `MessageManager` appears to rebuild entries field by field. A clean compile is the main check. A quick test that loads a page through `MessageManager.load` and feeds it to the adapter should confirm that titles, bodies and read labels render as before.